The order presenter still uses the old RestaurantDataSourceImpl calls to pick and store the selected menu-type calendar. The restaurant data source now treats this selection as the order's selected day part. The presenter should pick up the current calendar item and record it the same way the other ordering screens do, so every screen sees one consistent selection.

In OrderPresenterImpl, after the activity indicator stops, the code takes menuTypeCalendar if it is non-null and passes it to RestaurantDataSourceImpl.setSelectedMenuTypeCalendar. Otherwise it asks a fresh RestaurantDataSourceImpl for getMenuTypeCalendar(restaurant). The data source has been reworked to talk about day parts. It offers setSelectedDayPart, which stores the value through StoreHelper, and getCurrentMenuTypeCalendarItem, which returns null for a null restaurant. The basket and order wall presenters are switching to those names, so this file has to follow or it will probably stop compiling.

I am only renaming here and keeping the fallback logic the same. The cache write of SELECTED_PICK_UP_DAY_PART with a TTL of -1 also stays as it is. It still stores menuTypeCalendar, not the fallback value, and I am not changing that now. The companion's saveSelectedDayPart also writes to the cache, but it skips nulls and uses a different putObject call, so switching to it would change behaviour. A test should check that a non-null calendar becomes the selected day part, and that a null calendar falls back to the restaurant's current calendar item.